The voucher screen's click listener no longer builds because it still refers to the purchase activity's amount field by an old name. The activity now exposes that field under a different name, and the other voucher, coupon, bill and recharge screens are being brought in line with it. I want the listener to use the current field, so that purchasing and reloading a voucher works again. Empty-amount validation must still show the "valid amount" error, and requested_amount must still be sent without commas, so "1,000" goes out as "1000".

The listener reads the amount from `purchaseActivity.amountInput` in several places. It uses it for the `isTextEmpty` check before the first API call and for `InputUtils.putText` into `requested_amount`. The purchase path reads it directly, stripping commas and trimming before calling `purchaseUcVoucher`. The reload path reads it through `UiUtils.INSTANCE.putReplacedText` before calling `reloadUcVoucher`. The activity's amount field is now probably named `amountText`, so every one of these references fails to resolve. I'll point all four at `amountText` rather than add an alias field on the activity. An alias would leave two names for one view, and the sibling listeners are also moving to the activity's current names, such as `couponEditText` in place of `couponInput`.

The reload path also needs care in its `putReplacedText` call. The other callers being updated alongside this one, in PayBill, RechargePage and the redeem listener, now pass their params map as a raw `(HashMap)`. The helper's declared parameter type probably doesn't accept the map as it is typed here. I'll apply the same cast so this call site matches the others and compiles, without changing what gets written into the map. The comma stripping and the `coin` and `type` entries stay as they are.

There are other references to look for. Anything else in the project that still uses `amountInput` on this activity needs the same rename. I should also check that no view binding or layout lookup still assigns the old name. A test should pin down three things. An empty amount field shows the `errorValidAmount` snackbar and makes no request. A typed "1,000" reaches both the purchase and reload requests as `requested_amount` "1000". The `coin` value is still taken from `pendingAmount`.